Every epic receives its action stream as a raw, untyped Observable, so each one has to cast what it reads by hand. Epics should instead get a stream that is already typed as reductor actions, so they can use actions directly and the compiler checks them.

The shared epic interface, GlobalAppEpic, declares run with a raw Observable for the incoming actions. I am changing that parameter to Observable<Action>, and every Kotlin epic then has to compile against the typed stream. In ChatListEpics, the flatMap lambdas return a bare Observable.empty() without a type argument. That covers the early return@flatMap when no chat state is found, the else branch next to the Single that emits an updated chat-list item, and two flatMaps that only ever produce an empty stream. With the typed stream, Kotlin probably cannot infer the result type of those flatMaps, especially the ones where empty() is the only thing returned, so compilation fails.

I am writing Observable.empty<Action>() at each of those sites. I prefer this to putting a type argument on each flatMap call: it keeps every branch typed as Action, which matches what the store dispatches. The return type of run stays raw, so epics that emit something else still compile. The epics elsewhere in the project probably need the same fix and still need a look. The main check is that everything compiles. A test should confirm that these epics still emit nothing in their empty branches.